The error messages logged in JfVLeiApplication when a module's onAppCreate hook fails are built by gluing several string literals together, for example the class name, ".", "onAppCreate" and "()". This is noisy and hard to read or search for in the source. Each message should be a single plain string literal. The text that reaches the log must stay exactly the same, so existing log searches and filters keep working.

Right now, in each reflective call for facebook.TiFacebookModule, analytics.google.AnalyticsGoogleModule and br.com.melnobex.qrcode.TiQrcodeModule, the catch block passes Log.e a message built from four constant pieces joined with +. The compiler folds constants, so the runtime string is already "Error invoking: <class>.onAppCreate()". The problem is readability only: a grep for the full message text never finds these lines.

The fix is to write each message as one literal with exactly the same characters. Using String.format or a helper that takes the class name would also remove the duplication. But it adds runtime work and a new indirection for three one-line logs, and the surrounding code is deliberately flat, one try/catch block per module. I keep the rest of each catch unchanged: it still unwraps InvocationTargetException to its cause. The one edge case is getting the text wrong. A missing dot or parenthesis would change the log output, so I compare each new literal against its old concatenation piece by piece. There are other onAppCreate blocks in the file that still need a look, in case they use the same concatenation pattern. A test, if any, only needs to confirm that a failing onAppCreate still logs the exact same message under TAG.